TransactionAction still types its navigation controller as NavController, while the dashboard screens and handlers that build and share it now pass androidx.navigation.d. The constructor and field should accept that same type, so the dashboard transaction flow compiles and navigates consistently.

Right now TransactionAction keeps a public final NavController field. Its constructor takes a NavController together with DashboardViewModel, AppPref, MobileMoneyViewModel and an int mode, which only selects the switch branch in invoke. Sibling classes now use androidx.navigation.d for the same role: ScreenContentLambda8, NavAddMoneyAndWalletDestination, and AccountClickHandler, which used to hold AppNavController. Callers creating a TransactionAction from those places will therefore hand over an androidx.navigation.d. The old parameter type no longer matches, so the fix is to retype the field and the constructor parameter.

I'm keeping the field name, the constructor order and the mode handling as they are, and only changing the type. I won't add an adapter or cast at the call sites, because the other classes already store androidx.navigation.d directly. I still need to check that every navigation call inside invoke exists on androidx.navigation.d, and find any other place that builds TransactionAction. A test should create the action for each mode with a controller and confirm it navigates to the expected destination.